Turning on the dynamic background in the gallery view has no effect. The setter for it always passes false to the background layer, whatever value the caller gives. Callers should be able to enable or disable the animated background and have the layer follow that choice.

In RaltenexGalleryView, setDynamivBackground stores the flag in mIsDynamivBackground. If backGroundLayer already exists, it then calls setSupportDynamic(false) with a hard-coded value. So at runtime the layer can only be switched off, never on, and the stored field and the layer's state can disagree. The fix is to pass isDynamivBackground straight through. The null check stays, so calling the setter before the layer exists still only records the field. I should check where backGroundLayer is created, to confirm it reads mIsDynamivBackground at that point. Otherwise a value set early would be lost.

The class implements Renderer, so I'm also adding an explicit import of GLSurfaceView.Renderer to make sure that reference resolves. A test should toggle the setter true and then false on a view with a layer, and assert that the layer's dynamic support matches each time.